The float-view code casts every result of `findViewById` explicitly to `ImageView` or `RelativeLayout` when it looks up the floating icon, the icon and red-dot containers, and the red-dot images. These casts are redundant noise and set off lint/IDE warnings. Please clean them up without changing how the float view or its red dot behaves.

In `FloatViewImpl`, the views are looked up on `rootLayout` through `MResource.getIdByName(activity, "id", ...)`. Those ids are "iv_float", "float_reddot_relative", "iv_float_rel", "float_reddot_bgimg" and "float_reddot_centerimg". Each result is then cast by hand to the declared field type. If `rootLayout` is an Android `View` and the project compiles against API 26 or later, `findViewById` is generic (`<T extends View> T`). The compiler then infers the type from the field it is assigned to, so the casts add nothing. I drop them and leave the assignments and the null checks after them, such as the one on `redDotBg`, as they are.

I should check two things first. One is that `rootLayout` is a `View` and not some type whose `findViewById` returns a plain `View`. The other is that compileSdk is 26 or higher; without either, removing the casts breaks the build. Runtime behaviour does not change, because the unchecked generic cast still throws a `ClassCastException` if the layout resource declares a different view type. Since no logic moves, there is nothing new for a test to pin down. A build plus a quick run showing the float icon and red dot is enough.